The sign-out test in MainActivityTest, for a refused or expired token, is flaky. After the stored session is cleared, it taps the "个人中心" tab once and then expects "点击登录". Sometimes the tab has not yet learned the user is signed out, so the login entry never appears. The test should reliably confirm the sign-out reaches the personal-center tab. The login setup repeated across tests should also be shared.

In aRefusedOrExpiredTokenSignsOut, the test waits until sessionStore.current() is null. It then taps the first "个人中心" node once and waits for "点击登录". The store clears first, and the tab UI probably observes the change slightly later. If the single tap lands before the tabs recompose with the signed-out state, the page still shows the old content and the wait for "点击登录" can time out. Waiting longer after one tap does not help if that tap opened a view that never switches to the login entry on its own. So I'll move the tap inside the waitUntilShown condition: tap the tab, then check whether any "点击登录" node exists via fetchSemanticsNodes, and repeat until it does. Re-tapping an already selected tab should be harmless. The closing assertNull on the store stays as it is.

Separately, two tests log in by calling runBlocking on stub.container.authRepository.loginWithPassword("xueyuan01", "123456"). I'll route both through a login() helper. The second test uses the result's session, so the helper has to return the login result. Whether login() already exists in LauncherTest or elsewhere still needs a look before I rely on it.